Status codes and type values are written as bare numbers wherever they are checked or sent. Examples are the statistics type "1"/"2" in BaseActivity, the HTTP result codes 200 and 10003, and the SSE handler codes 1000/1001. The wanted outcome is that each value has one named, shared definition, so readers see what it means and the places that use it cannot drift apart.

Right now httpStatistics passes String.valueOf(2) and httpStatisticsPage passes String.valueOf(1) to httpStatistics2. The only hint of meaning is a comment saying 2 is an event and 1 is a page. The same pattern shows up in the callbacks, which compare getCode() to 200 and 10003, and in the AI chat handlers, which compare msg.what to 1000 and 1001. I want names in the app-wide constants holder C, one for statistics types and one for HTTP codes. The handler codes go on AiModuleSubmitImageManager1 as WHAT_CLOSE and WHAT_MSG, since that class probably sends them. That keeps each value next to its owner. A per-class private constant would not stop the sender and the receiver from disagreeing.

Once the constant carries the meaning, the type comment can go. The fire-and-forget note stays. The values must stay exactly 2 for BUTTON and 1 for PAGE, still sent through String.valueOf, because the server reads them. C needs an import in BaseActivity. A check should pin down that the request body's type field is still "2" for httpStatistics and "1" for httpStatisticsPage.